The WebView SIMID controller adapter decides whether to accept a creative's message by comparing origins inside the script it injects into the page. It then calls methods that any script on the page can also call directly. So whether a message counts as coming from the expected origin depends on page code, not on the app. I want that check made on the app side, using the sending page's origin as the WebView itself reports it. Accepted and rejected messages should behave as they do today. On WebViews that cannot report the sender's origin, messages should not be read, and a warning should be logged.

Right now the adapter calls `addJavascriptInterface` with itself under `interfaceName`, so the `@JavascriptInterface` methods `onMessageReceived` and `onMessageRejected` are exposed to the page. The injected override compares `'${origin}'` against `window.location.origin`, or accepts when it equals the string `'null'`. It then calls one of those two methods. Both the comparison and the call happen in page JavaScript, so a script on the page can skip the check and call `onMessageReceived` directly. The only origin check lives in code the page controls.

I'll switch to `WebViewCompat.addWebMessageListener` from androidx.webkit, guarded by `WebViewFeature.WEB_MESSAGE_LISTENER`. If the feature is missing, I log a warning and return from the posted block without registering anything. I'll register with the allowed-origin set `"*"` rather than passing the configured origin as the rule. That keeps the `origin == null` case (accept everything) working, and it lets mismatches still reach `onMessageRejected` and its log line. Inside the listener I compare `origin` to `sourceOrigin.toString()` in Kotlin. The injected script then only calls `postMessage(String(arg1))`, since the listener takes string data and non-string arguments need coercing. I'll drop the `@JavascriptInterface` annotations because nothing calls those methods from JavaScript any more.

One edge case is format. `sourceOrigin` is a Uri, so the configured `origin` has to be written the same way, with scheme and host, probably no trailing slash, and an explicit port only when it is non-default. Otherwise every message gets rejected. I still need to check how callers set `origin`. The build also needs the androidx.webkit dependency, which may be among the other files. Tests should cover four cases: a matching origin delivers the message, a different origin calls `onMessageRejected` with the source origin, a null `origin` delivers everything, and a WebView without the feature logs the warning and never registers a listener.